The client keeps several shared fields whose names differ from file to file even though they hold the same state. In the Player class they are `playerRights`, `reservedBlocks`, `mapArea` and `overheadMode`. Other classes reach the same state under names such as `serverMode` or `scene`. Because of this, a reader cannot search for one name and find every place that reads staff rights, the memory reserve count, the world map or the public chat filter. Every reference to these fields should use one agreed name, and the client's behaviour must stay exactly the same.

Right now Player reads four shared client fields under names that no longer match the rest of the code base. During appearance decoding it clears `hidden` when the mode is LIVE and `1925762073 * client.playerRights >= 2`. The memory-reserve loop grows or shrinks `MemoryReserve.blocks` toward `50 - freePercent`, using `client.reservedBlocks` as the counter. The world, audio, camera and focus points all take their base from `client.mapArea.getBase(...)`. The movement code checks bounds against `client.mapArea.getWidth/getHeight` and refreshes `client.mapArea.getFocus(...)` for the local player. The three overhead-text getters return `hitBar` when `client.overheadMode` decodes to 0 or 3, or to 1 with the display name listed.

The cause is drift, not a bug in the logic. The same piece of state has picked up different names in different files. PlayerActor tests `client.serverMode` for the same staff threshold. Other files reach the world through `client.scene`. The consistent targets are `staffLevel`, `world`, `publicChatMode` and `reserveBlockCount`. `publicChatMode` also fits the comparisons in Player better than "overhead" does, because the 0/3/1-plus-listed rule is a chat filter.

I could change the meaning of any of these reads while I am in here, but I won't. Every multiplier stays exactly as written: 1925762073, 561063947, 799941539, -991525307, 289285632 and -522412544. I don't understand those constants well enough to touch them. The dummy arguments passed to `getBase`, `getWidth`, `getHeight` and `getFocus` also stay unchanged. The point is that after the rename a search for one name finds every use of that state. If I mix the rename with logic edits, a purely mechanical review turns into a behavioural one.

The edge cases are the places where partial renaming would break things or mislead a reader. The reserve loop both writes and reads the counter. The increment, the decrement, the index into `blocks` and the reset to 0 in the non-LIVE branch must all move together, or it won't compile. `mapArea` shows up in four nearly identical point getters, in the two nested bounds checks and in the focus refresh. I should catch every one. The comment about "rights 2 or above" still reads correctly with `staffLevel`, so I can leave it. The condition in the overhead checks depends on `&&` binding tighter than `||`. I keep that precedence exactly as it is.

The declarations on the client class have to be renamed to match. That probably happens elsewhere, but I still need to check it. The same goes for every other reader of these fields across the project. PlayerActor, SortOrder and SpriteRenderer already move to `staffLevel` and `world`, and their `getBase` result now exposes coordinates under different names. I should confirm that the `MapBase` fields Player uses, `baseX` and `baseY`, still resolve after whatever `world` becomes. Any leftover reference to an old name should fail the build, so a clean compile is the main safety net.

Tests should show that behaviour is unchanged. In LIVE mode, a staff level that decodes to 2 or more should clear `hidden`, and a lower level should not. With a given free-memory percentage, the reserve count should settle at `50 - freePercent` and the unused slots should be nulled. Outside LIVE, the array should be rebuilt and the count set to 0. The overhead getters should return `hitBar` for chat modes 0 and 3, and for mode 1 only when the name is listed. The world-point getters should give the same coordinates for the same base as before.